When a leader on the withdraw page picks both ID photos (front and back) and taps upload, the app first asks the server for one upload token per photo. The server can reply with fewer tokens than photos, for example only one for the first file name. Nothing currently checks what the page does then. The wanted behaviour: nothing gets uploaded, no toast appears, and the page does not crash or get stuck. This needs a regression test so a short token reply cannot quietly cause a half-finished upload or a crash.

The withdraw flow opens `WithdrawActivity` at "/mine/withdraw". For a leader without real-name details it shows `WithdrawInfoFragment`, whose form has `iv_select_front_pic`, `iv_select_back_pic` and `tv_upload`. The existing tests in this class already drive these pages with helpers such as `open`, `shown`, `click`, `pick`, `picture`, `photos` and `idleUntil`. After `tv_upload` is tapped, the app posts the chosen photos' file names in an `images` array to `BaseApiConst.URL_UPLOAD_TOKEN`. It then reads back a `result` list of `upload_token`/`filename` pairs plus a `bucket`. What worries me is the case where the reply holds fewer entries than the photos sent. Code that pairs tokens to photos by index, or that expects one token per file, could upload one photo and drop the other, throw on a missing entry, or toast a misleading success or error.

I only want to pin this down with a test; the production path stays as it is. To get a short reply I need a token endpoint I control. `URL_UPLOAD_TOKEN` is a static field on `BaseApiConst` that the test can reassign, so I can point it at a local JDK `HttpServer`. I bind that server to 127.0.0.1 on port 0 and read the real port back. This is simpler than mocking the network layer. The request still goes through the app's real HTTP client and JSON parsing, so the test covers the actual path. I save the old URL and restore it in a `finally` block, along with `tokens.stop(0)`, so other tests are not affected.

The handler reads the request body into bytes with a small `readAll` helper and parses it with fastjson. It answers with `code` 0, a single-element `result`, and `bucket` "b". The single token's `filename` is copied from the first image in the request, so the reply looks like a real, valid answer that just covers only the first photo. A reply with a made-up name would be a different case. A counter array records how many times the endpoint was hit.

For the user I log in 10002 with `MineTests.logIn`, probably because that seed leader lands on the info form, while 10001 from the class comment has different details. The test picks two distinct pictures and waits until both are registered. It resets `ShadowToast` right before tapping upload, so only toasts caused by the upload count.

Timing is the tricky part. The token reply comes back on a background thread, and its handling is posted to the main looper. So I first idle until the server has answered once. Then I sleep briefly so the client can deliver the response, and idle the main looper once more through `LeaderPages.idleUntil` with a condition that is always true, so any posted callbacks run before I assert.

The assertion is that `ShadowToast.shownToastCount()` is zero. That means no success, failure or partial-upload message reached the user, and reaching the assertion at all shows the reply handler did not crash the activity. I only check that the endpoint was hit once, and I say nothing about a storage upload. If the app ever starts uploading the matched photo or retrying the request, this test will not catch it by itself.